WebActivity still uses bare magic numbers in two places. The layout parameters for the embedded web view are built from raw -1 values, with a comment to explain them. The check for older Android versions that wraps mp4 links in an HTML video page compares against a literal 22. Both are hard to read at a glance. They should say what they mean while behaving exactly as they do now, in line with the readability cleanup going on in other activities.

In WebActivity the container's LinearLayout.LayoutParams is built with (-1, -1). A comment has to explain that this fills the parent in both directions, because the number says nothing on its own. Further down, the mp4 wrapping branch loads an inline HTML page with a video tag only when the URL is non-empty, ends with "mp4", and Build.VERSION.SDK_INT is at most 22. The literal 22 hides which release is meant. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions, and then the comment can go. For the version check I will use Build.VERSION_CODES.LOLLIPOP_MR1. The comparison stays <= so API 22 itself still takes the wrapping path.

MATCH_PARENT is -1, and as far as I know LOLLIPOP_MR1 is 22, so nothing changes at runtime. I am choosing the framework constants over a local named constant because they are already the standard names any Android reader will know. The existing comment above the mp4 check still reads correctly, so it stays. A test should confirm that an mp4 URL still gets the HTML wrapper on API 22 and below, and loads directly on 23 and above. It should also confirm that the web view still fills its container.